When no installed app can handle the developer-page link on the third start screen, the app crashes. The fallback just retries the same failing launch. The user should instead get a brief message saying the link can't be opened, and the screen should keep working. Other link buttons have the same problem.

In RK1_ThirdStart_Screen, the click handler starts an ACTION_VIEW intent for the Play Store developer URL. The URL is built from SharePrefUtils.getString(Constant_ad.DEVELOPER_ID, ""). The catch for ActivityNotFoundException then fires the exact same intent again. The retry throws the same exception, but this time outside any try, so the activity crashes. Catching and ignoring would stop the crash, but the tap would appear to do nothing. A short Toast reading "No app can open this link" tells the user why. That needs the android.widget.Toast import.

The same duplicate-retry pattern shows up in RK1_FirstActivity and in both click paths of RK1_RecomendedAppsDailogAdapter_New, so I use the same message everywhere. Other link handlers probably repeat it and need a look. A test should run with no ACTION_VIEW handler available and check that a toast appears and the activity keeps running. The normal path should still launch the intent.